LineView keeps its measured height in a misspelled field, mHight. Readers have to guess what it means, and the progress bar's height is easy to mix up. The field should be named correctly so that the measuring and drawing code reads clearly. Behaviour must not change.

LineView stores the measured height from UIUtil.measure in mHight, next to mWide for the width. onDraw uses it to draw the rounded end cap, a circle at startX with radius mHight/2, and the rectangle from 0 to startX of full height. The name is only a typo, but it is the one piece of state the drawing depends on for thickness, so I want it spelled mHeight. It is a private field, so the rename stays inside this class: the declaration, the assignment in onMeasure and the three uses in onDraw. mWide is odd too, but I am leaving it alone for this pass.

The widget views are getting the same tidy-up in other places. DotView's scale holders get names that match their properties, and DayProView's "MM.dd" formatter gets a name that matches its pattern. None of this should change behaviour, so no new test is needed. The check is that the bar still draws at the same height with the same end cap, and that the project compiles with no stale references.